The import blocks in DuelManager and several sibling classes list many single classes from the same packages. This makes the headers long and noisy, and adding a class forces another import line. I want each header to import a package once instead, so the files read more cleanly, with no change in behaviour.

DuelManager currently imports NetworkHandler and PacketDuelRequest one by one, imports HashMap, Map and UUID separately, and imports LivingDeathEvent and LivingHurtEvent separately. I plan to collapse each group into a wildcard import: common.network.*, java.util.* and net.minecraftforge.event.entity.living.*. This is a style cleanup only, and nothing in the class body needs to change. The same treatment applies to the party and guild managers, the client key-handling class, a client cache class and the command class, where it collapses the imports from server, gui, commands and net.minecraft.client.

The risk with wildcards is an ambiguous simple name. I need to check whether any class in the project's common.network package, or in Forge's living-event package, shares a simple name with something in java.util or with another wildcarded package. If so, javac rejects the use. Explicit single imports take priority over wildcards, so I keep the remaining explicit imports such as Component and ServerPlayer. A full compile of both client and server sources is the real test.